Several tests check that a screen still finishes loading when the user leaves it mid-load and comes back. Each of them repeats the same hand-written sequence: hold the background tasks, start the load, pause the screen, release the tasks, resume. This copying is error-prone and makes the tests hard to read. The wanted outcome is one shared, named way to express "this step loads while the screen is paused," used by every such test.

In the news tests, two cases do the pause-during-load dance inline. The dashboard case calls holdTasks, builds the activity with setup, pauses, calls releaseTasks and resumes. The party-news case does the same around onNavigationItemSelected plus idle(100). The discussion tests repeat the same steps, and more leader, notification and article tests with the same shape are coming. I want a small helper on the shared AppTest base, pausedWhileLoading(controller, step). It holds tasks, runs the step, pauses, releases and resumes, in exactly the order the inline code uses now. Taking a Runnable lets one helper cover both a lone call and a block with an idle in it. It also accepts a method reference such as screen::setup.

For the dashboard case, setup itself starts the load. So I build the controller without calling setup, and I pass screen::setup as the step. That keeps holdTasks in effect before any task is queued, the same as today. The party-news case keeps its idle(100) inside the step, so the navigation reaches the point where the fetch is queued before the pause. The helper must take ActivityController<?> so it works for any activity type, including repliesScreen. Test files that now use the controller type need its import. The tests should still pin down the same outcomes, such as a list count of 24 after resume.